Dependency lookup is done through several unrelated helpers whose names say nothing about their purpose: r_2.o0, a bare resolve needing casts, and Preconditions.resolve. Classes should all fetch their dependencies one consistent, readable way, so the code is easier to follow and maintain.

Right now CsvExporter fills its database, resources and context fields by calling r_2.o0 with the class object, and nothing about that name tells a reader it is a service lookup. Elsewhere the same job is done by resolve(...) with an explicit cast in AppUpdater, and by Preconditions.resolve with a cast in ScanViewModel. InventoryViewModel uses the fully qualified o2.r_2.o0. Three spellings for one idea make the code hard to read. I am adding a single ServiceLocator.get taking a class and returning that type, so the casts go away. I am not renaming one of the existing helpers, because each of them lives in a package with unrelated code.

Every call site has to switch over, and the old imports go with them: o2.r_2 here, o2.resolve in AppUpdater, checks.Preconditions in ScanViewModel. The other call sites that are not open yet also need a look. The new get must resolve to the same instances the old lookups gave, with the same behaviour when nothing is registered. A test should check that for a registered ProductDao or Context, and should check that get returns the right type without a cast.